The toggle list item's binding no longer matches the Kotlin view model and the Kotlin binding helpers it calls, so it fails to build. The color and avatar images and the select click need to work again, because otherwise the toggle list cannot be shown or used.

Right now the binding calls a static `ViewBindings.setImageFromResource` for `mboundView1` and `mboundView2`. It sets the color index under dirty mask 0x13 and the avatar index under 0x15. On click, when the view model is non-null, it reads a public field `viewModel.selectHandler` and invokes it. The helper is probably a top-level Kotlin function, so Java sees it on the `ViewBindingsKt` file class. The handler is a Kotlin property named `selectAvatarHandler`, so Java reaches it only through `getSelectAvatarHandler()`. Neither old name resolves.

I could add `@file:JvmName` or `@JvmField` on the Kotlin side so the old Java names keep working. Some of the neighbouring collectors are already moving to getters, though, so I'll update the Java callers the same way. The dirty masks, the null guard and the "index 0 when no item bound" behaviour all stay as they are. Any other callers of `ViewBindings` or `selectHandler` still need a look. A test should check that each image view gets the resource for its own index, and that a click invokes the avatar handler with the bound view model.